On devices older than Android 10, tapping Save in the talk editor's toolbar doesn't reliably store the picture. On those versions the image is written as a file in shared storage, and that needs the write-storage permission, which the app never asks for at this point. The user should be asked for that permission when it is missing, and granting it should save the picture right away.

Right now the tbrSave case in ToolbarMenuListener calls s.saveToStorage() straight away. Below Q the save goes to a file in the public pictures folder, and without WRITE_EXTERNAL_STORAGE that write can't succeed. On Q and above it probably goes through MediaStore and needs no permission. So I only want to intervene when the SDK is below Q and ContextCompat.checkSelfPermission reports the permission as not granted. In every other case saveToStorage() runs exactly as it does now.

Instead of calling requestPermissions without any context, I'll use PhotoUtils.showOkCancelDialog with the dial_request_write_permission strings, so the user first sees why storage access is needed. The OK action goes through StoragePermissionClickListener, which should request the permission. The editor's onRequestPermissionsResult then has to call saveToStorage on a grant. I still need to check that both pieces do what I expect, and that the string resources exist. A denial should simply not save.

The test should fake SDK_INT as P and tap Save. It should then check the dialog title, press the positive button, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. After that it grants the permission, delivers the result, and asserts that the file exists under Pictures/folderName. It must restore SDK_INT afterwards.